The template list screen for a folder only ever shows the first page of templates. Scrolling to the bottom does nothing, so users in folders with many templates cannot reach the rest. Pulling up at the end of the list should load the next page and append it, with a visible loading footer, so the whole folder can be browsed.

Right now TemplateListActivity wires templateListRecycler to templateFileAdapter with a LinearLayoutManager. The templateListSpringView around it has no footer and no listener, so pull gestures produce nothing. The activity already keeps a page field and a getTemplates() call. I probably just need to advance page and call getTemplates() again. The success callback should append results rather than replace them, and I still need to check that it does. I'll use SpringView's built-in mechanism instead of a RecyclerView scroll listener or the adapter's own load-more. The view is already in the layout, and its DefaultFooter gives a visual cue for free. So the activity implements SpringView.OnFreshListener, sets a DefaultFooter, and registers itself.

The listener interface requires onRefresh as well, but nothing here calls for pull-to-refresh yet. Since no header is set, I'll leave it empty. In onLoadmore I increment page, fetch, and call onFinishFreshAndLoadDelay(1000) so the footer retracts. That delay is time-based rather than tied to the network response, so a slow or failed request may leave page advanced with nothing shown. The failure path only dismisses progress and toasts. A test should check that pulling up requests the next page and that the new items follow the existing ones instead of replacing them.